On the add post screen, tapping a slot in the photo grid does not start picking a photo. The grid's taps reach the handler meant for the poll options, which expects a list of options. Tapping a photo slot should offer the "Select Image" chooser so photo posts can be made.

Right now the photo grid's ForumAdapter gets `new AddPostCallbacks(this)`. Its onItemClick always treats `data` as an ArrayList of poll options: it casts, null-checks and works on the activity. A photo slot's tap carries something else, so the cast most likely fails before anything useful happens. The mention suggestions are wired separately, straight to `MentionActionListener(this, 1)`. Types 0 and 1 of that listener probably already cover the photo slots and the mentions.

I'll make AddPostCallbacks take a kind: 0 for the photo grid, 1 for the mentions, 2 for the poll options. For kinds below 2, onItemClick hands off to `MentionActionListener(activity, kind)` and returns. The one-argument constructor defaults to 2, so existing poll-option callers keep their current path, and the ArrayList cast stays as it is for them. I could pass MentionActionListener to the photo grid directly. Routing both lists through AddPostCallbacks instead gives the screen a single listener type, distinguished by kind. In AddPostActivity, the photo adapter gets kind 0 and the mentions adapter gets kind 1, so mentions behave as before. A test should open the add post screen, switch to the photo layout, tap the first grid child, and check that the latest dialog is titled "Select Image". It should then choose an image file and confirm the post reads back as a photo post.